GoodsImageView can crash when Glide delivers a drawable that is not a BitmapDrawable, such as a GIF or vector. It should also stop holding the decoded bitmap after the size-only load, which wastes memory on image-heavy goods lists.

In the first request listener's onResourceReady, the code casts resource straight to BitmapDrawable to pull out its bitmap for listener.onLoadSuccess. Glide can hand back other drawable types, such as an animated GIF or a vector, and the hard cast then throws ClassCastException. A safe cast passes a null bitmap instead. I still need to check that onLoadSuccess accepts a nullable Bitmap and copes with it. Whoever implements it probably has to null-check before using the bitmap.

In the size-probing path, the bitmap is decoded only so its width and height can be read, optionally stored via put2 as an ImageSizeCache, and then the image is shown through the regular path. Nothing releases that target, so the bitmap stays tied to the request. I clear it with GlideApp.with(context).clear(target) right after reading the size. I guard that with isContextAlive(context), because calling with() on a destroyed activity throws. Clearing after the size is read but before the regular display keeps the cached-size logic intact. Tests should cover a non-bitmap drawable in the first listener without a crash, and that a dead context skips the clear.